Screens built on the base activity's older setup template fail when their setup code touches views, because that code runs before the views are looked up. Screens also need the activity registered with the app's binding library for its whole lifetime, and a per-class logging tag available by default. The login and registration screens should come up and work end to end.

Today `onCreated(layoutResID)` sets the layout and reads the extras, then calls `bindUI()` before `populateUI()`. In this template `populateUI` is where subclasses find their views, so anything `bindUI` does with those views works on fields that are probably still null. I'll swap the two calls so the order is `populateUI`, then `bindUI`, then `bindListener`, then `bindBackButton`, and update the Javadoc to match. That fixes the order in one place instead of making each subclass move view lookups into `bindUI`. Any subclass that relied on the old order, for example by finding views inside `bindUI` and using them in `populateUI`, still needs a look.

Separately, I'll call `Thunder.bind(this)` in `onCreate` right after `super.onCreate`, and `Thunder.unbind(this)` in the teardown that already unregisters the exit listener and cancels requests, so registration and release stay paired across the lifecycle. I'll also add a protected `TAG` set to `className`, which subclasses probably expect for logging. The Robolectric tests that drive the login and first registration screens through `setup()` should confirm that the input views are found and respond: filling in fields, requesting a code, submitting, and having the activity finish.